The generated deserializers disagree on how to ask the field reader whether the next field is present and how to read integers. Some use isPresent, others hasValue, hasField, isOptional, nextIs or hasNext, and they mix readInt, asInt and readModel. The readers should use one consistent presence-and-read vocabulary, so that generated code stays uniform and easy to maintain.

Video's deserializer reads seven optional fields in a fixed order: height, length, src, type, vid, videoId and width. Each one is guarded by fields.isPresent(), and integers are read with readInt(). The comment notes that each presence check consumes the slot that write produced, so the order is load-bearing. The reader interface is moving to readFlag() for presence and readInteger() for integers, and Image, ListCounts, GetItems, LayoutTraits and others are moving to the same names. Video has to follow, or it will stop compiling against the renamed reader.

This is a plain rename. Every guard and every integer read gets the new name, and I keep the block order exactly as it is so it still matches write. The string reads and GridPosition.fromString stay as they are. The other files converting at the same time, plus the ones not covered here, probably all need the same sweep. A round-trip test should pin this down: serialize a Video with an alternating pattern of set and unset fields, deserialize it, and check that each value lands on the right field.